The two search-row tests in VideoPlaylistSearchRowTest, one for a found video playlist and one for a found folder, each build the same search adapter setup from scratch. Each makes an ItemSearchAdapter whose listener records the tapped item, wraps one item in a SearchResultGroup under a category, sets the filter type and feeds in a query. Only the item, category, media type and query differ. That repetition hides what each test is actually about and makes adding another category test tedious. The tests should keep checking exactly the same things but read as short, focused cases.

Right now both aFoundVideoPlaylistShowsItsNameAndCountAndATapOpensIt and aFoundFolderShowsItsNameAndATapOpensIt start the same way. Each creates an ItemSearchAdapter with an anonymous Listener whose onRowClick stores the object into opened[0]. Each builds a SearchResultGroup holding one item, puts it in a LinkedHashMap keyed by a SearchCategory, calls setFilterType with a MediaType, and calls setData(groups, query, false). The only varying inputs are the opened array, the category (PLAYLISTS or FOLDERS), the media type (PLAYLISTS or FOLDERS), the item, and the query string ("tri" or "mus"). The interesting parts come afterwards: the view-type assertions (13 and 8), binding the row, and the click check.

I want to pull that setup into one private static helper in the test class that takes those five values and returns the configured adapter. Each test then prepares its domain object (VideoPlaylist with a video count, or Folder with an empty songIncludeList) and calls the helper in a single line. The helper can fetch the Application through RuntimeEnvironment.getApplication() itself. The tests still keep their own app local, because they need it for the FrameLayout parent in onCreateViewHolder.

I thought about a JUnit setup method or a field-held adapter. The item and category differ per test, though, and the click sink is local to each test, so a parameterized helper fits better than shared state. Passing the Object[] holder in keeps the listener's capture working the same way, since the array is effectively final. The item parameter is typed Object because SearchResultGroup's item list is added to with both a VideoPlaylist and a Folder today.

Ordering matters slightly. Previously the adapter was created before the item was configured. Now the item is fully built (setVideoCount, songIncludeList) before setData runs. That is if anything closer to real use, and setData still receives the same populated group. Nothing observable to the assertions changes: getItemViewType(1), view creation, binding, the looper idling and performClick all operate on an equivalently built adapter. The nested Listener class stays as it is. The helper's anonymous subclass overrides onRowClick exactly as before.

No production code changes. The refactor itself is the test. Both cases must still pass with the same assertions, which are the view type at position 1, the displayed name (and count for the playlist), and assertSame on opened[0] after the tap. If the helper swapped category and type it would not compile, since SearchCategory and MediaType are different types, and if it dropped the query those assertions would catch it. I'll add a short comment on the helper saying it shows the item as the single result of its category and that a tapped row lands in opened[0].